On the internet bills categories screen, the Orange DSL card and the WE upgrade/downgrade card do nothing when tapped. No other card leads to those screens, so users cannot reach the Orange DSL inquiry or the WE package change flow at all. Both cards should open their screens.

InternetBillsCategories wires each card in its setup by giving a view a dedicated listener class from core.wallet.app.ui.payment.internet. Examples are AlfagrListener and InternetEgyptListener, each constructed with the activity. The orangeDsl and upDown views get no click listener, so taps on them go nowhere. The comment I'm adding records that no other card opens these screens either, so this is the only entry point.

I follow the same pattern as the other cards. OrangeDslListener starts InquiryOrangeDSL with ServiceID "31" and the g_orange_dsl title. UpDownListener starts UpDownStep1, whose back buttons return here. I look both views up with findViewById inline rather than adding fields, since nothing else touches them. The new imports come with this.

It still needs checking that the layout actually defines the orangeDsl and upDown ids. Otherwise findViewById returns null and the activity crashes at setup. A test should tap each card and assert that the right activity starts, and for Orange DSL that it carries ServiceID 31.